The bill register report misbehaves when a fetch comes back with no rows. It keeps showing the previous report's header, rows and totals, or it fails on the very first fetch. It also crashes or leaks the progress dialog if the user leaves the screen while a fetch is still running. An empty reply should draw an empty report with a cleared summary panel. Leaving mid-fetch should be harmless. This matches how the other report screens are being fixed, so users never mistake stale figures for current ones.

Right now the worker thread assigns tableHeader, tableData and tableSummary only inside the loop over the parsed rows. When the list is null or empty, the arrays keep whatever the previous fetch left in them, probably null on the first fetch. The UI runnable then redraws old data or dereferences null. The summary has a related gap. fillSummary is called only when tableSummary[0] is non-empty, so an empty reply leaves the old totals in the value TextViews. The worker also calls getActivity().runOnUiThread and Loading.dismiss() directly. Once the fragment is detached, getActivity() returns null, and the posted work or the dismiss can blow up.

I reset all three arrays to a single empty string before the loop. That matches what an empty server string already splits into, so the existing drawing code takes its "no content" paths instead of seeing null. I want the summary panel cleared rather than skipped, so I call fillSummary unconditionally. It still blanks its fields, and it now returns early when tableSummary[0] is empty. This is better than clearing fields at the call site, because the clearing logic lives in one place. I still need to check that fillTableHeader and fillReportData cope with a one-element empty array without drawing a stray cell.

For the lifecycle problem I route both UI posts and the dismiss through a shared helper that takes the fragment. AccountLedger, DocumentRegister and the audit screens get the same treatment, so the guard is written once. A test should cover three things. A populated fetch followed by an empty one must give an empty table and blank summary values. An empty first fetch must not throw. Navigating away mid-fetch must neither crash nor leave the dialog open.